In the collective-need form list, the editable rows (address, area, price and years of operation) misbehave when the list scrolls or refreshes. Text typed into one field can end up saved under another field. A field the user filled in can come back blank or show another row's text after it scrolls off screen and back. The form must keep each entry tied to its own field and show what the user typed when the row reappears, so the submitted data matches what was entered.

Each time a row is bound, the adapter checks `lind_editShow.get(position)`. For editable rows it sets the text or a hint on `binding.edName` and then calls `addTextChangedListener` with a new `MyTextChangedListener`. That listener writes into `etParams` under the key for that row: 0 for position 2, 1 for 3, 2 for 5, 3 for 8. Nothing ever removes an earlier watcher. With recycled views, one `EditText` collects watchers from every position it has shown. Typing into it, or calling `setText` on it during a later bind, fires all of those watchers, and each writes into its own key. That is how a value lands in the wrong slot. Also, when the bean field is empty, the code only sets a hint and never sets text. A recycled view therefore keeps whatever text it had, and a row coming back on screen does not show the user's earlier input from `etParams`.

My plan is to keep a reference to the watcher currently on the view and detach it at the start of the EditText handling in every bind, before any `setText`. The view's tag is a handy place to store it. I check that the tag is a `TextWatcher`, remove it, and clear the tag. A small helper then adds the new watcher and stores it in the tag, so all four branches attach watchers the same way. The removal runs before the `lind_editShow` check, so rows that are not editable also lose any stale watcher. I could instead keep a single watcher per holder and change its index on each bind. That would mean reworking `MyTextChangedListener`, which I would rather leave alone. Removing and re-adding is the smallest change that fits the current structure.

To restore input, the empty-bean branches will call `setText` with `etParams.get(n)` for the matching key. This runs while no watcher is attached, so it cannot echo back into the map. The value is probably null before the user types anything. I'm relying on `TextView.setText` treating a null `CharSequence` as empty text, so the hint still shows. The cast to `CharSequence` depends on what `etParams` holds, probably strings. I need to confirm that.

I also need to confirm that nothing else in the project uses `edName`'s tag, or this would overwrite it. The `getText().toString()!=null` guard is always true, so its `else` branch that writes an empty string never runs. The existing comment also notes that a value prefilled from the bean only reaches `etParams` after the user edits the field. I'm not changing either here. This fix only targets the accumulated watchers and the missing restore.

A test should fill in each of the four fields with distinct values, scroll them off screen and back, and check that each field shows its own value. It should also check that `etParams` keys 0 through 3 each hold the right entry. It should check that editing one field leaves the other keys untouched, and that an untouched empty field still shows its hint.